The SDK wrapper leaks resources and can crash. The image input stream is never closed after decoding. The one-shot purchase-query timer keeps its thread alive after firing. Malformed numbers in an exchange response throw uncaught instead of reporting the usual failure callback. These should be fixed.

Three small problems in BaseWrapper. The image-loading path decodes a bitmap with BitmapFactory.decodeStream(in) and then posts to the decor view, but the stream is never closed, so each load leaks a connection or file handle. I close it right after decoding, inside its own try/catch, so that a close failure only prints a stack trace and does not stop the bitmap being posted. The purchase check makes a new Timer that fires once after 5 seconds and may call supplementPurchase. A Timer owns a thread that lives on until it is cancelled. I make the timer final and cancel it at the end of run(), whether or not the purchase is still pending. That is simpler than keeping a shared Timer field with its own lifecycle. MainActivity's login retry timer gets the same treatment.

The exchange response parsing catches only JSONException. Numeric parsing of a field can probably throw NumberFormatException, and that escapes past mCallback. I widen the catch with a multi-catch so that this case also reports onExchangeFailedCallBack with "-1001", the same as a JSON error. That needs Java 7 language level, which still needs a check in the build. A test should feed a response with a non-numeric code and assert that the failure callback fires.